Logging inside the SDK goes through several different entry points. Some code uses a `Logger` from `log.logger`, some from `log.core`, some from `log`, and others reach it through nested holders such as `Logger.Default.INSTANCE` or `AppLogger.Logger.INSTANCE`. Method names also drift between files, for example `loggerFor` versus `withTypes` and `tagOf` versus `tag`. This makes log calls hard to find and easy to get wrong, and each file depends on a different logger package. I want every call site, including the instructions resolver, to log through a single facade. Messages, tags and behaviour must stay exactly as they are today.

In `InstructionsResolver`, every log call goes through `Logger` imported from `com.ixrevan.sns.internal.log.logger`. The calls are `Logger.d` or `Logger.e` with the local `TAG`, a message string, and a null throwable. They appear at the start of `resolveInstructions`, on the failure path when config or applicant is null, in both branches of the instructions-required decision, in `executeAfterInstructions`, and in the check that computes `resultOfcheck`. None of these calls affects control flow. They only record what the resolver decided.

The problem is not in this class's logic. The logger is reachable under too many names. Elsewhere I see `log.core.Logger`, `log.Logger` accessed as `Logger.Default.INSTANCE`, `AppLogger.Logger.INSTANCE`, and `AppLogger.debug.logger`. There are also two spellings for the typed logger and the tag helper. Every one of those paths has to keep working, and a reader cannot tell whether they behave the same. I want one facade, `AppLogger` in `com.ixrevan.sns.internal.log`, that callers invoke directly. Kotlin callers would use `AppLogger.d` and `AppLogger.e`, and Java callers would use `AppLogger.INSTANCE`.

I am keeping the call shape identical: the same `d` and `e` methods with tag, message and throwable. That way each site only changes its import and receiver. One alternative is to leave `Logger` as a typealias or delegating shim and migrate lazily. I prefer not to, because it preserves the very ambiguity I want to remove. A wider redesign, such as dropping the explicit null throwable argument, would turn a mechanical rename into a behavioural review of every call. Typed loggers settle on `withTypes` and tags on `LogTags.tag`, so the Java sites like `ExifRotator` also lose the unused local `Logger logger = Logger.INSTANCE`.

For this file, the point to watch is that message text stays byte-for-byte the same. That includes the `\u2192` arrow in the instructions-required summary and the double-spaced fragments in the "no instructions expected" message. Anything searching logs by these strings should keep matching. In the else branch, the log message calls `introConfig.isAvailable()`, which can force the lazy `introConfig` even when the condition short-circuited on `instructionsIsRequired`. That is existing behaviour and I leave it untouched. The failure path still builds the same `Failure` with `SNSGeneralException`. `executeAfterInstructions` still clears `pendingInstructionsData` before use, so a repeated call still returns null.

Beyond this class, every other user of the old entry points has to move in step. That covers Kotlin sites importing `log.logger.Logger` or `log.core.Logger`, sites going through `AppLogger.debug.logger`, and Java sites using `AppLogger.Logger.INSTANCE` or `Logger.Default.INSTANCE`. After that, I should check whether the old `Logger` declarations still have any callers and can be deleted. I also need to confirm that `AppLogger` really exposes `d`, `e` and `withTypes` with the signatures these sites expect, including a static-style `INSTANCE` for Java.

A test should pin down that routing is unchanged. With a fake sink installed, calling `resolveInstructions` with a missing config or applicant should emit one error entry under `TAG` with the same message text. The resolver's results should also be unchanged: `Failure` when data is missing, `InstructionsNotRequired` when no intro applies, and null from a second `executeAfterInstructions` call. Beyond that, the main guarantee is that the whole project compiles with no remaining reference to the old logger paths.